Rolling coverage in the article fragment is built on the wrong comment field. The live feed and key events are sorted by each comment's avatar URL read as a number, and the host activity is told about updates with that avatar URL rather than a time. So ordering is wrong or fails, and the "last updated" value is meaningless. Live-feed rows are also numbered from the header's own slot instead of the slot after it. The builder's default testing mode of -1 does not match the first Brightcove entry. The fragment also needs to build against the current Livefyre network setup and RecyclerView APIs.

Right now the featured-comments path sorts comments with a comparator that calls Long.parseLong on getAvatarUrl() for both sides, comparing right to left so the newest comes first. The liveblog path sends comments.get(0).getAvatarUrl() to rollingCoverageUpdated when the activity is a RolcovUpdateListner and at least one comment arrived. An avatar URL is not a timestamp. Sorting on it works only if it happens to parse as a long, and the listener gets an image address when it wants to know when the coverage last changed. The field that matches the intent is getCreatedAt(), and the row classes that show relative dates, RowRolcovLivefeed and RowRolcovKeyevents, are moving to it too. They pass it to LiveFyreUtils.getFormatedDate. So the fragment's sort key and its notification value should be the same creation time those rows show.

I'm switching both comparator calls and the notification argument to getCreatedAt(), and I'm keeping the descending direction. The comparator still uses parseLong, so every created-at value must be numeric. That is worth keeping in mind if the Livefyre model ever returns it in another form. CapiArticleFragment has the same sort and the same notification, and it needs the identical switch so both article types report the same kind of value to the host.

Next is the live-feed numbering. generateLivefeed currently gets rolcov_liveblog_index, and then the header plus feed rows are inserted at that same index through addToRowList. The header takes that slot, so the feed should start at rolcov_liveblog_index + 1. The insertion point for addToRowList stays rolcov_liveblog_index, because the header still goes there. CapiArticleFragment's call gets the same +1.

On testing mode, the builder field mTestingMode defaults to -1, while reading the bundle gives 0 for a missing key. The comment already admits the two disagree. The value indexes the Brightcove arrays, so -1 is not a usable default. Setting the builder default to 0 makes it pick the first entry. It also makes the builder default agree with what getInt returns when the key is absent. I'm updating the comment in the bundle reading to say this instead of mentioning -1.

The rest is build fixes. LivefyreNetworkSetup is now imported from livefyre.network, and its entry point is setup rather than initialize. I'm calling it in both places the network is prepared before a request: the liveblog load and the featured load. The scroll listener is currently registered through an unclear method named a. That should be addOnScrollListener, matching the changes in CapiArticleFragment and ImageArticleFragment. Other references to the old package, or to the initialize name, probably exist elsewhere and still need a search.

A test should cover a few things. Featured comments with numeric created-at values should come out newest first, whatever their avatar URLs are. The listener should receive the first comment's created-at value, and it should not be called when the list is empty. Feed rows should be numbered from the index after the header while the header stays at the computed index. A builder that never sets testing mode should produce a fragment whose mTestingMode reads 0.